When I change a filter in the building list's search panel and press search, the list sometimes fetches the old query's next page before the new query's first page, so stale rows can appear or page 1 of the new results may not be what is shown. A new search should send only its own first-page request and show exactly the rows that match the new filter, once each. The volunteer service list's search and refresh seem to have the same problem.

In BuildListActivity the search button's click handler calls mAdapter.removeAllItems() first and only then sets pageNo to 1. Emptying the adapter makes the list lay itself out, and the now-empty list immediately asks for more rows. At that moment pageNo and totalPage still describe the previous search, so the load-more path decides there is a next page and requests it with the old state. The page-1 request for the new filter comes after. The fix is to reorder: set pageNo = 1 and totalPage = 0 before clearing the adapter, so the load-more request finds nothing to fetch. Resetting totalPage matters because with pageNo at 1 and a known page count, a "next page" could still look available. VolunteerServiceListActivity has the same clear-then-reset order in both its search and its refresh paths. There I also have to move the clear after sDate and eDate are read, so nothing can fire with the old dates.

The test should search once with a result set larger than one page, 12 rows, then change build_property through the spinner and search again with a server that returns three rows. It should then check three things: only one more request went out, for two in total; the last build/list request carried pageNo 1 and the new build_property; and the list shows exactly 楼0 to 楼2 in order, with no duplicates.